The widget's rendering code is harder to read than it needs to be. Inside the `remember` block of `ReadyRoleWidget`, the snapshot payload and its metrics object go by single-letter names, so every read of a JSON key is hard to follow. The date check spells out the fully qualified `java.util.Calendar` at every use. The `Metric` composable keeps a throwaway local for its label. I want this cleaned up so the code reads plainly. Behaviour must not change at all: same text, same number and date formatting, same failures on bad data.

Inside the `remember(snapshot, locale)` block of `ReadyRoleWidget`, the code pulls `snapshot.payload` into `p` and the `"metrics"` object into `m`. Every later read goes through those two letters. That covers `mood_score`, `stamina`, `full_degree`, `money`, `role_name`, `headline`, the nullable `place_name` and `clock_text`, and the Base64 `portrait_png`. The same-day check then builds two calendars and compares `YEAR` and `DAY_OF_YEAR`, spelling out `java.util.Calendar` six times. That makes the condition span four dense lines and hides how simple it is. Nothing here is a bug. The issue is only how the code reads.

The fix is mechanical. I'll rename `p` to `payload` and `m` to `metrics`, which match the JSON keys and the surrounding comment. I'll add a `java.util.Calendar` import alongside the existing `java.text` and `java.util.Date` imports and use the short name. I need to check that nothing else in the file declares or imports another `Calendar` that would clash. Nothing in this file suggests one, but the import list is worth one glance. The name `metrics` doesn't shadow anything inside the lambda as far as I can tell. If some outer scope in the file uses that name, the inner one simply wins inside the block, so behaviour stays the same either way.

I considered going further by pulling the payload parsing out of the composable into a helper, or replacing `Calendar` with `java.time`. I'm not doing either. A `java.time` switch could shift how the device time zone and the day boundary are judged, and it may depend on the app's minimum API level. A helper would move the point where malformed JSON throws. The comment above the block deliberately says missing keys, bad Base64 or an undecodable PNG throw there rather than render. Keeping every call in place keeps that contract exactly.

In `Metric`, the local `name` exists only to be passed straight to `CardText`. Inlining `context.getString(label)` into the call removes a line without changing evaluation order in any way that matters. It's a single string lookup before building the column's children.

The edge cases are the ones that already exist, and they must survive the renames untouched. Null `place_name` or `clock_text` still maps to null through `isNull`. Grouping still stays off for mood, stamina and satiety and turns back on for money. `HALF_UP` with one fraction digit still applies. The `"HH:mm"` versus `"M/d HH:mm"` choice still depends on the same year and day comparison. I'll make sure each renamed read keeps its original key string, since a typo in a key would become a runtime `JSONException`, not a compile error.

No other file needs to change. A test here would pin behaviour rather than structure. Feed a snapshot with known metrics and confirm the formatted strings, for example that 1234.56 renders as "1234.6" ungrouped and grouped as money. Use a `syncedAt` from today and one from an earlier day to confirm the two time patterns. Null place and clock values should come through as null. A payload missing `metrics` should still throw. If existing tests cover the widget, running them unchanged should be enough.